The phase-slot timer listener and its sibling ring and icon updaters in the charging widget use unreadable animation types and methods (ar, ak, a(), k()). That makes them hard to follow and maintain. They should use the readable animation library API, with per-frame behaviour left exactly as it is.

PhaseColorListener implements ar and overrides a(ak). It reads the current frame value through k(), narrows it to a float of total minutes, then splits that with TimeUtils.toMinutes and TimeUtils.remainderSeconds. It passes both, plus its slot index, to center.setTime. Nothing here is broken. The trouble is that nobody can tell from ar, ak, a or k that this is an animator update callback reading the animated value. I am moving it onto ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue(). The body stays the same apart from that accessor, and the float cast is kept.

This only works if every listener and every animator that registers them moves together. Otherwise the types won't line up when an updater is added. So the Clear* scale and icon-progress updaters get the same treatment, and so do the places that build these animators, which still need a look. A test should drive an animator across a minute boundary and check that setTime gets the same minutes, seconds and index as before.